The confirmation dialog offers only a positive and a negative button. Some screens need a third, neutral choice, such as "Later" or "Edit" beside Yes/No, and today they cannot have one. Callers also have to pass every part of the dialog in one long positional call, and they have no way to stop Back from dismissing it. The dialog should support an optional neutral button that announces its own code on the event bus, the same way the other two buttons do. It should also be simple to set only the parts a screen needs, and to make the dialog non-cancelable.

At the moment `onCreateDialog` reads everything from the fragment's arguments. It sets the positive button, and it adds the negative button when the arguments ask for it. Each button posts an event carrying a request code: `DialogConfirmationEvent` or `DialogRejectionEvent`. The fragment is produced by a static `create(title, message, positiveText, confirmation, negativeText, rejection)`. Nothing handles a neutral button, and nothing sets cancelability. Because the dialog is rebuilt from its arguments, any new button has to live in that bundle too, or it will not survive recreation.

I could add two more parameters to `create`, but that changes a signature that existing callers probably depend on, and the positional list is already hard to read. So I'll add a nested `Builder` that takes the message and has optional setters for the title, the three buttons and cancelable. Its `build()` delegates to the existing `create` and then writes "neutral" and "neutralCode" into `requireArguments()`. `onCreateDialog` then shows the neutral button only when "neutralCode" is present, and it posts a new `DialogNeutralEvent` with that code. That event class has to be added to the events package with a no-arg constructor and `getRequestCode()`, the same shape the other events have. Listeners that want the neutral choice will subscribe to it.

Edge cases: a null event passed to a setter falls back to a default event, which the doc says posts code 0. The positive event is never null. The negative event stays null unless it is set, so I need to check that `create` leaves the negative button out in that case. Tests should pin down four things: the neutral button appears only when it is set and posts its code; a null event yields 0; `setCancelable(false)` keeps Back from dismissing the dialog; and the neutral button survives recreation.